The date card's restart and the font picker's top bar in NorlatorScreensKt build their lambdas through a0.f_2, a name the project does not properly resolve. They should use the app's own switching lambda, with their kinds 12 and 13 handled there, so these screens compose and recompose correctly.

Two spots here build a0.f_2. One is the restart of the date card, with captured values memory and today and kind 12. The other is the top bar content of the font picker, built with scrollBehavior and onClose and kind 13 and wrapped in j1.g_2.f. The project's SwitchingLambda in app.compose is the class that takes these four- and three-argument constructions and switches on kind. It already covers 12, and kind 13 is being brought into it now, with its title coming from ScreensKt.topBarTitle. So the straightforward fix is to point both constructors at app.compose.SwitchingLambda. I keep the argument order and kind numbers exactly as they are, because the class dispatches on them.

It matters that SwitchingLambda implements d9.e_2 and not Function2. That is what lets the scope's d field and j1.g_2.f accept it. Other callers (IconRenderer kind 8, ReviewUtils kind 9, SlideshowEditorKt kind 16) change in the same way. A test should recompose the date card and render the font picker's top bar, and check that the title and close action appear with no ClassCastException.